Other parts of the app expect the account preferences to provide things they can't get yet. These are the subscription's store product id, read back and settable with a "0" default when unset. They also include read access to expiry date, verification status, address, gender and birthday. Other missing pieces are a premium/free state string, the credential the user signs in with, and a way to clear the stored account. Without these, the callers can't be written against the preferences class.

Today LoginPrefs writes verificationStatus, address and similar fields through setters but gives no getter to read them back, and there is no stored product id. Callers such as the event classes and the subscription refresh logic probably need these. SubscriptionStatusEvent, for example, carries the value of getSubscriptionState. I'm following the pattern the class already uses. Each property reads prefs.getString with a default and falls back with ?: so it never returns null. productId defaults to "0" to mean "none". The other strings default to empty.

getSubscriptionState derives "premium" or "free" from isSubscribed rather than storing a separate flag, so the two can't drift apart. getLoginCredential returns the phone when it is non-blank and not "0", and otherwise falls back to email. That means a "0" placeholder for phone never leaks out as a credential. The fallback credential is simply the email. clear() delegates to the existing logout so there is only one reset path. Tests should check that productId returns "0" when unset and round-trips after setProductId. They should also check the premium/free mapping, and that a phone of blank or "0" yields the email.